The connection manager and the labmates handler post and dispatch handler messages using bare numbers such as 1000 and 1003. This makes it hard to tell what each message means, and easy for a sender and the handler's switch to drift apart. Every message code should be readable by name, and senders and receiver should agree on it.

Right now LabmateConnectionManager posts literal message codes to mHandler. It sends 1003 when a connection attempt ends early, and it sets msg.what = 1000 with m_CommFailedReason as obj when opening fails. LabmatesHandler dispatches on the same bare numbers, 1000 through 1011, and a comment there explains what 1008 and 1011 mean. Meaning lives in people's heads. A typo on either side would compile and then be silently dropped by the default case.

I'm giving each code a named constant in CLabmateLoggerProtocol and using those names on both ends: the switch, the battery send, and removeMessages. I'm not using an enum, because Handler's what is an int and the switch needs compile-time constants. Each constant must keep its current numeric value. 1000 and 1003 must both still reach handleConnectionAttempt. Any other sendMessage, sendEmptyMessage or removeMessages that still uses a literal needs a look. A test should check that the open-failed and attempt-finished messages still trigger handleConnectionAttempt, and that stopping battery status removes the pending battery message.